The worksheet fill screen leaks resources and leaves the UI stuck when things go wrong. With no network, several requests leave their progress or loading dialog on screen indefinitely. Downloads and picked images open streams that are never closed if an error occurs partway through. Every MediaPlayer created just to read a voice clip's duration is never released. HTTP responses are not closed, and the fragment keeps its EventBus registration and geocoder after it is destroyed. The multi-row/column scan-code result handler also reads the wrong index. All of this should be cleaned up reliably so that memory, file handles and players are not exhausted over repeated use.

Right now several network callbacks have empty noNetwork() bodies. The request code around them shows a progressDialog, or in one place a loadingAlertDialog, before the call. When the connection is missing, nothing dismisses that dialog, so the user is stuck behind a spinner. The fix is for each of those noNetwork() handlers to dismiss the dialog its own request opened. I have to check which dialog each request uses. Most use progressDialog, but one uses loadingAlertDialog.

In the download onResponse, the InputStream and FileOutputStream are closed by hand after the copy loop. If read or write throws, neither stream is closed, and the Response itself is never closed at all. I want try-with-resources around the two streams. The existing explicit close() calls inside the block are redundant but harmless, because closing twice is a no-op for these streams. I also want a finally on the outer try that calls response.close(). That way the OkHttp connection goes back to the pool whether the body parses, the category branch throws, or everything succeeds.

The same onResponse creates a new MediaPlayer in each category branch just to read getDuration() for VOICE files, and never releases it. MediaPlayer holds native resources, so this is a real leak. Note that a player is even created when file_type isn't VOICE. I could avoid creating the player for other types. Instead, I wrap each use in try/finally and call player.release(). This keeps every branch's shape identical and covers the case where setDataSource or prepare throws. Using MediaMetadataRetriever would be cleaner, but it is a bigger behavioural shift and I'd rather not change seven branches' semantics here.

In onActivityResult, the image-picker branches open a BufferedOutputStream and an inline FileInputStream for BitmapFactory.decodeStream, and never close the input. I'll make the output stream a try-with-resources resource and put the input in its own nested try, so it is closed right after decoding. The existing comment says the next line throws when decoding fails. After the change, the throw actually happens at the watermark call that reads bitmap.getWidth(), so I'll fix the comment's wording. The swallowed-exception behaviour stays as it is: the empty output file is still created on failure. I am only fixing the leak here.

The fragment registers with EventBus and owns a geoCoder, but onDestroy only releases the JCVideoPlayer videos. I'll unregister from EventBus there and destroy geoCoder if it is non-null. I should confirm that registration always happens, probably in onCreate or onCreateView. If registration can be skipped on some path, calling unregister unconditionally would only log a warning rather than fail. It's worth checking the EventBus version's behaviour. Finally, the 9998 scan callback checks ItemView.multiRowColIndex.request_type but indexes objectHolderList with a bare multiRowColIndex.wo_index. Every other access in that branch goes through ItemView, so I'll make this one consistent.

Tests should pin down a few things. A simulated no-network callback must leave no dialog showing. A download that throws mid-copy must still close the response and streams. Repeated voice downloads must not accumulate MediaPlayer instances. After the fragment is destroyed, posted events must not reach it. The scan callback must populate the field at the wo_index stored on ItemView.